The upload callback and the helper tasks and handlers around it (file and stream uploads, downloads) hold their owning module in a field named only `q`. That is hard to read and search for. The field should have a descriptive name across all these classes, with behaviour unchanged.

FileUploadCallback takes a QiniuUploadModule in its constructor and stores it in a final field `q`. Its onSuccess forwards to `q.handleUploadResult` and its onFailure forwards to `q.handleUploadError`, passing remoteKey and callback each time. The same one-letter name appears in UploadStreamTask, UploadFileTask, DownloadTask and FileDownloadHandler. StreamUploadCallback reaches it through `task.q`. A name that short tells a reader nothing at the call site, and grepping for it is useless.

I'll rename it to `uploadModule` in the constructor parameter, the field and every use. The fields are package-private, and StreamUploadCallback reads `task.q` directly, so the rename has to happen in all these classes together, or the build breaks. I'll still search the package for any other `.q` access. This is a pure rename, so no behaviour changes. The existing upload and download success and failure paths should still reach the same module methods, with the same key and callback arguments.